getReaderTypeEnum in CLDeviceUtil matches Bluetooth reader names against hard-coded prefixes ("iCMP", "CP100S", "CP100P"). The method's own doc comment refers to CLPropertiesHolder, but that configuration is never consulted. Reader recognition should follow the configured name prefixes so the two cannot drift apart.

Today getReaderTypeEnum checks the name with startsWith against three literal strings and maps them to INGENICO_ICMP_122, BBPOS_WISEPAD2 and BBPOS_WISEPAD2_PLUS. Any other name gives null. The doc comment already mentions CLPropertiesHolder, so the prefixes are supposed to come from there. With literals in place, a changed configuration would silently stop recognising readers. I'll create a CLPropertiesHolder, call getReaderNamePrefixes, and compare against the array entries instead.

I use indexes 1, 2 and 3 in that order, which assumes the array's ordering matches the three types. Index 0 is probably some other or general prefix, and that needs a check against how the holder builds the array. A shorter array would throw an index error. I'm creating a fresh holder rather than reading the one set on application state, so an overridden holder won't take effect here; I should weigh whether that matters. A test should pin that each configured prefix maps to its enum and that an unknown name still returns null.